LocationManager has to be built by hand, with an ApiService and a Context, and it runs its fetch on a dispatcher with an unclear name. It should come from Hilt as one app-wide instance built on the application context, and its network fetch should run on the IO dispatcher. That way VpnPresenter, VpsManager and the others can inject it and all share a single location state.

Today LocationManager is a plain class whose constructor takes ApiService and a Context. Callers have to build it and pass it around. fetchLocation does its work inside withContext(c1_2.a), and I can't tell from the name what that dispatcher is. The classes around it, VpnPresenter, VpsManager and VpnController, are becoming @Singleton with @Inject constructors, and VpsManager takes LocationManager as a constructor parameter. So LocationManager needs to be injectable too, or the Hilt graph won't resolve. I'm marking it @Singleton so there is one shared loading and location state, not a copy per consumer.

I'll put @ApplicationContext on the context parameter so the singleton never keeps an Activity alive. I'll replace c1_2.a with Dispatchers.IO, which is the obvious dispatcher for a blocking api.getLocation() call. Apart from that dispatcher, fetchLocation stays as it is. The loading flag still resets whether the call succeeds or fails, and on failure the last location is kept. ApiService still has to be provided by a Hilt module, which needs a look, and any manual `LocationManager(...)` call sites should go. A test should check that fetchLocation resets the loading flag after both a success and a failure, and that a failure leaves the previous location in place.